A test class in the SmartSockets plugin package imports `assertNotNull` and `SmSchema`, but nothing in the class still uses them. These leftover imports cause unused-import warnings and clutter, so they should be removed while every test keeps behaving as it does now.

The class imports `assertNotNull` from JUnit Jupiter and `SmSchema` from the schema API. The assertions that remain in use are `assertEquals`, `assertFalse`, `assertThrows` and `assertTrue`, and the schema types still in use are probably only `SmElement`, `SmParticle`, `SmType`, `MutableType` and `SmNamespaceHelper`. This most likely follows other edits in the change that dropped the test code calling `assertNotNull` or referring to `SmSchema`. The leftovers now only produce compiler or lint warnings.

The fix is to delete those two import lines and leave the other imports alone. Before doing that, I still need to search the rest of the file to confirm that no remaining simple-name reference to either name exists; otherwise removing them breaks compilation. No new test is needed. Compiling the file and running the existing test class cleanly is enough to confirm that nothing changed in behavior.